Importing a CSV file of movable assets ("bienes muebles") does not handle blank lines well. A blank line in the middle of the file should be skipped quietly, and the valid rows around it should still be imported. The test should cover this so it does not regress.

The import test in BienesTest writes a temporary CSV with several lines. There is a header, a valid row with a description, a row with no description, a row with an empty warranty field, and a row with an impossible date (31/02/2026). Then it opens the MelmeTia.BienesAdministrador window and runs the import. Real spreadsheet exports often include empty lines, and the importer probably treats an empty string as a row with missing fields. That would report it as an error or stop processing. The fix belongs in the importer itself, in another file that I still need to check, so that a line that is empty after trimming is skipped before it is split on ";".

In the test I am inserting an empty string between the description-less row and the "SIN GARANTIA" row. I am not adding a separate test method, because one file then covers skipped, invalid and valid rows at once. The test's existing assertions should still hold. The rows after the blank line must still be processed. The blank line must not add a new error entry or change the error count. I need to confirm that the assertions do not count lines by position in a way that the extra line would shift.